VideoEditFragment reaches VeServices through Kotlin property syntax: proEditor, statistics. Other call sites now use the explicit getters, and the VeServices wiring is being reworked. The fragment should call the same accessors, so it keeps compiling and keeps opening the pro editor, restoring input state on return, and reporting the edit-success statistics event.

The fragment touches VeServices in three places. onActivityResult, when requestCode is 1859, parses the pro-editor result and hands it to inputFragment's restoreComponentState. openProEdit saves the input component state and starts the pro editor with the same 1859 code. The export success callback sends "MaterialLocalVideoEditResultSuccess" with the from and source params. All three use synthetic property access on VeServices.instance, which probably no longer resolves against the reworked class. getStatistics is a public method there, and InputUIParser already calls getMediaPicker(). So I switch these three to getProEditor() and getStatistics().

I keep VeServices.instance as the entry point rather than switching to the getInstance() form other files use. Whether that static accessor still exists as instance needs a look. I also pick getStatistics over the new getStatisticsService alias, because the alias just delegates to it. The request code must stay 1859 at both ends. A test should check that a 1859 result still reaches restoreComponentState and that the success event still fires with its params.